Several local variables and parameters in the account-creation flow have vague names such as dataList and function. They say nothing about what they hold, so readers can't tell the audience-name list from the currency pair or the callback. These should be renamed to describe their contents, with no change in behaviour, so the code is easier to follow and review.

In CreateAccountViewModel, the audience subscription builds an ArrayList of audience names from response.data and keeps it in a local called dataList. It then passes that list to navigator.audienceList next to response.data itself. A comment explains that the name list follows response.data's order, so a picked position indexes both. With a name like dataList, the reader can't tell which argument is the names and which is the data. getCurrencyList takes a parameter named function and subscribes with a lambda argument also called dataList, even though that value is a pair of currency lists. Reusing the same vague name for unrelated things is the problem. I'll use audienceNames, callback and currencyLists.

These are purely local renames. Changing a Kotlin parameter name can break callers that pass it by name, so I still need to check call sites of getCurrencyList for a named function argument. Positional lambda callers are unaffected. The same naming cleanup is spread across nearby files, such as DotREcyclerAdapter and the navigator interfaces. No new test is needed beyond existing ones still passing, since the ordering, the callback arguments and the threading all stay as they are.